The request-result callback and the data-layer methods go by names that no longer match what the shared base classes and data manager expose, so this fragment no longer builds against them. The topics fragment needs to line up with the renamed API. This lets the app compile again and keeps results reaching the screen.

Today the fragment overrides onRequestResult and calls super.onRequestResult. When every subject is selected, meaning the subject code equals "all", it asks the data manager for topics through queryTopics. The base class callback is being renamed to onResult, and the data manager's topic loader to loadTopics. The activities and MainPageFragment follow the same renaming, alongside the Logger and DataManager package moves. Once the base method is gone, the @Override here stops compiling. The super call would also point at nothing, so both names have to move together.

I am doing a straight rename, not a deprecated forwarding shim. Every subclass has to follow anyway, and keeping two names would invite overrides that silently never fire. The case 294 handling and the filtered branch for non-"all" subjects stay as they are. The other data-manager calls in this file still need a check against the new names. A test should confirm that the 294 result still reaches this handler and that "all" still issues the unfiltered topic load.